The game's database and the script-argument reader sit in a separate class, GameData2, beside the GameData class that holds the save state. Two near-identical class names confuse readers. The database and reader should move into GameData and GameData2 should go away, with every reference, comment and doc updated to match.

The database fields (tilesets, animationData, roles, consumables, equipItems, fighters and so on), its loader and readValue all live on GameData2. Callers across the game reach into it: MapScene, CutsceneScreen, ItemHolder and the GameData save code that sizes cards from GameData2.roles.length. I am folding all of that into GameData, with an init() that reads /database/d_d_data, and pointing every caller at GameData. I am not keeping a thin GameData2 that forwards to GameData, because that would keep the confusing name alive. The generator, MakeData, has no runtime link to the class. Only its header comment and the doc on I(), which names GameData2.readValue as the reader of tagged arguments, go stale. Those I reword to name GameData.

The binary format stays as it is, so the data file needs no rebuild. GameData's own static names, such as menu, level and saveSlots, probably need a look so nothing clashes with the merged fields. Tests like MapTest that touch GameData2.tilesets need updating. A test should load the database and check that GameData.readValue and the tilesets still parse the generated file.